View IDs are looked up through a separate `accessibility.Id` holder class instead of the app's generated `R` class. Lookups such as `findViewById(Id.pull_recycler)` in `BaseListAct` should resolve against the app's own resources, so IDs stay in sync with the layouts.

Right now `BaseListAct.onCreate` finds its `PullRecycler` with `findViewById(Id.pull_recycler)`, where `Id` comes from the `accessibility` package. Several other views do the same for their IDs: `LayoutLevelView`, `DefaultEmptyView`, `MessageDialog2`, `EmptyView` and `CommonHeaderView`. Those are IDs like retryButton, empty_image, tv_title and headerBackground. I want them all to use `com.sytavel.obmeza.R.id` instead, so lookups follow the generated resource table. Any mismatch between `Id` constants and the inflated layouts would probably make `findViewById` return null, and here that would mean a crash when `setOnRefreshListener` is called.

The fix is to swap the import for `com.sytavel.obmeza.R` and use `R.id.pull_recycler`. Layout and other resource holders such as `Layout2` stay as they are for now. `EmptyView` can use the fully qualified name, since the class named `R` there might be ambiguous. Any remaining users of `accessibility.Id` still need a look. A test should start an activity built on `BaseListAct` and check that `pullRecycler` is non-null.